Each test that starts the app from its launcher entry repeats the same chain of looking up the package manager and fetching the launch intent. Two tests also hard-code the package name "com.cybebex.teamaking". Starting from the launcher should be one shared call that uses the application's own package name.

Right now Launch.run reads the package name from RuntimeEnvironment, asks the package manager for the launch intent, and passes that intent to Launch.start. TeaScreensTest and MainMenuTest build the same chain themselves, but with the literal "com.cybebex.teamaking" in place of the real package name. If the application id changes, those two tests probably get a null intent, while run keeps working. The duplication is also just noise in every test's setup.

I'll pull the lookup into a static helper on Launch, next to start, so run and both tests make the same one-line call. I'm keeping start public-facing as it is, because the intent-based entry still makes sense for screens that are opened with an explicit intent. MainMenuTest then no longer needs its RuntimeEnvironment import. The helper doesn't change behaviour: it gives start the same intent as before. The existing tests, which open the main menu and walk each tea's screens, should keep passing unchanged. That is enough to confirm the launcher path still resolves to the main activity.